The live channel list and the program guide come up blank or incomplete. The parser fills ChannelInfo and program records with the feed's names (sid, station, index, type, streamings, beginTime, title, channelCode, lookBackUrls), but the screens and the player read different fields. Examples are channelCode, channelName, channelNumber, channelType and sourceList on channels, and startTime, name, subtitle, channelId, records and urls on programs. Channel numbers, names, current titles, start times and playable sources should all show and play, and the model should stay readable under both sets of names.

Today the parser reads each channel's sid, station, index and type, and builds its streamings list from the "streamings" array. type is only set when present, so otherwise the ChannelInfo default stays. Program entries in both schedule paths get beginTime, title, channelCode and lookBackUrls. Current programs get beginTime, endTime and title, keyed by channelCode. The consumers read other names. The program list presenter is switching to channelInfo.channelCode for the EPG lookup and to channelNumber and channelName for its row text. So those consumer fields stay at defaults and the rows show nothing useful.

I could rename every consumer back to the parser's names, or rename the parser's fields. But the presenter and probably other screens and the player are already moving to the new names, and older code may still read the old ones. The simplest fix is to fill both at parse time. After type is resolved, I copy sid into channelId and channelCode, station into channelName, index into channelNumber and type into channelType. That way an absent type carries the default through as well. Once the stream loop finishes, sourceList points at the same streamings list. For programs I set startTime from beginTime, name and subtitle from title, and channelId from channelCode. records, urls and sourceList all alias lookBackUrls. In the second schedule path that list is a fresh empty ArrayList, so the aliases are empty too. Current programs gain startTime and name.

These are shared references, not copies. Anything that later mutates one list or reassigns one field will diverge, which is worth checking in the player. A test should parse a sample feed and assert that channelCode equals sid and channelNumber equals index. It should check that channelType keeps the default when type is missing and that sourceList holds the same entries as streamings. It should also check that program startTime and name match beginTime and title in both schedule paths.